When the user switches videos while bookmarks are still loading, the player's progress bar can end up showing bookmark markers that belong to a different video. Markers should always match the video that is currently playing. A load that finishes for a video that is no longer current should leave the markers alone.

Today loadBookmarksPositions hands a Runnable to the thread pool. The pool thread reads the videoId field when it queries BookmarkDomain.loadAllByContentId, not when the load was requested. Later it posts setBookmarks through handleResult without any check. If the user switches videos in between, two loads can query the same new id. Worse, the query can run against the old id and its result can land after the switch, so the old video's markers are painted over the new one. The doc comment even describes the late read as a feature, but it gives no guarantee about which result lands last.

I will capture videoId in a final local when the method is called and use that value for the query. In the result callback I will compare it to the current videoId and drop the list if they differ. That gives a clear rule: a result applies only to the video it was requested for. This needs no cancellation plumbing on the scheduler. The failure path stays as it is, so old markers remain, and the doc comment gets updated. A test should switch videoId between the request and the result posting and check that setBookmarks is not called.